Several integration tests that run two cells side by side, such as the bridge tests and the guru update bridge test, each repeat the same code to start cells A and B and to stop them afterwards. I want that setup and teardown written in one shared place, so the tests stay consistent and new two-cell tests don't have to copy it again.

Right now GuruUpdateBridgeTest and BridgesTest each declare static TestCell fields _a and _b. A @BeforeAll method starts them with TestCell.start(), and an @AfterAll method destroys every descendant process of the current JVM and then calls stop() on both cells. The two copies are identical, so any fix to the teardown, like the order of the process kill, has to be made in every copy. I'll move this into a nested base class, TestCell.TwoCells, and have the tests extend it. A base class works better here than a JUnit extension or a helper the tests call, because the test bodies already use _a and _b as plain static fields. A nested class also keeps it next to TestCell.

For the test bodies to compile without changes, the base class has to keep the names _a and _b and make them protected or wider, and keep them static. It should start and stop the cells exactly as before, including destroying descendant processes before stopping the cells. JUnit Jupiter runs inherited @BeforeAll and @AfterAll methods as long as they aren't hidden, so subclasses must not declare their own methods named start or stop. I'll check any other two-cell tests and convert them too. This is a test-only refactor, so it's enough that both suites still pass.